Clearing all data leaves the app partly broken. The reset wipes the default units, reading types and reminders that are only created on a fresh install, and nothing puts them back, so after a reset the app runs without its built-in defaults. The reset also leaves medication regimens and the deleted-medication and deleted-regimen logs in place, so old medication data survives a "clear everything". Clearing all data should remove everything the user created, including those medication tables, while keeping the built-in units, reading types and reminders, as on a fresh install.

Right now clearAllData runs an unconditional DELETE on units, reading_types and reminders. Those tables get their default rows in onCreate, which only runs when the database file is first created, so after a reset the defaults are gone for good. The doc comment even says so. Symptoms already has the fix I want: it deletes only rows with uid > 0 and keeps the seeded ones. The medication side has a separate gap. meds and med_logs are cleared, but med_regimens, deleted_med_log and deleted_regimen_log are never touched, so regimen data and deletion records outlive the wipe.

I could re-run the seed inserts after clearing, but that would copy the onCreate data into a second place that has to stay in sync. Filtering by id, as symptoms does, is smaller and keeps one source of truth. I'll delete reading_types where _id > 4, reminders where uid > 0, and units where un_id > 32. These limits rest on my reading of the seed data: the defaults probably fill reading_types ids 1 to 4, units up to 32, and reminders at uid 0 or below. I need to check each one against the inserts in onCreate. A wrong limit either drops a default or leaves a user row behind. One thing changes with this approach: if a user edited a seeded row, the edit now survives the reset. I'll also add plain DELETEs for the three medication tables, and rewrite the method comment so it says the seeded rows are kept.

A test should seed a database, add user rows to units, reading_types, reminders, med_regimens and both deletion logs, call clearAllData, and reopen. It should check that exactly the seeded defaults remain in the three lookup tables and that the medication tables are empty.